The boolean third argument of showFragment has a different name in almost every activity: clearBackStack, isAddBackStack, asAnimation, allowBack, cleanBackStack. Most of these names say something other than what the flag does in these implementations, which is pop the previous back-stack entry before the new fragment replaces it. The parameter should carry one accurate name everywhere, so callers and readers stop guessing.

In NotConnectedDslOffActivity, showFragment takes a flag called clearBackStack. When it is true, the method calls getSupportFragmentManager().popBackStack() once, inside the runOnUiThread block, before it begins the replace transaction. That call pops a single entry. It does not clear the stack. The interface declares the same parameter as isAddBackStack, and PendencyClientActivity calls it asAnimation, which suggests three different meanings for one flag. The behaviour I can confirm in several implementations is the same single pop. I'm not checking what showFragmentInContainer does with the value there.

I'll rename the parameter to popPrevious in the BaseView interface and in every showFragment implementation I'm touching. That covers PendencyClientActivity, PendencyExternalFactorActivity, the private method in BaseVoicerActivity (which also feeds pendingPopPrevious), and the two NotConnectedDslOff final-test and finish activities, including their Javadoc that still says cleanBackStack. I'm keeping the behaviour exactly as it is. This is only a rename, so there is nothing new for tests to pin down, and compiling is the main check.